The search field in the bookshelf top toolbar does not get a sensible share of the toolbar width. It should take a steady part of the free space next to the add-mindmap control, so typing a search is easy and the add control is not squeezed.

In BookshelfSceen the toolbar Row holds three children: the search field inside an AnimatedVisibility with no weight, a Spacer with weight(1f), and the AnimatedVisibility that hosts AddMindmapPopupContent. A Row measures children without weight first. So the field's width depends only on its own content. If the content asks for the full width, it can take all of it, leaving the spacer at nothing and crowding the add control. If the content wraps, the field stays narrow. I give the field's AnimatedVisibility Modifier.weight(1f). It is then measured after the fixed-size add control and splits the leftover width evenly with the Spacer. I keep the Spacer rather than dropping it, so the field does not stretch across the whole toolbar and a gap stays before the add control.

One edge case needs a check. When selectionMode is on, the field animates out. Once it has fully exited it probably emits no layout, and the Spacer then takes the space. For the test, BookshelfSearchTest sets AppGlobals.currentScreen to BookshelfEvent.bookshelf before it launches MainActivity. That way the bookshelf screen, and its field with ImeAction.Search, is what appears. The test should still find the map item and accept typed search text.